In AfterBuingAssistantDialog, the constructor takes a listener but names that parameter removeAdsDialog, so it reads like a dialog. That name misleads anyone reading or calling the code. The parameter should be named for what it is, and the dialog's behaviour must not change.

The AfterBuingAssistantDialog constructor takes a RemoveAdsDialogNew.OnDialogDismissListener named removeAdsDialog. It stores it in the field lunaDismissListener only when it isn't null. A reader could take the argument for a dialog instance, and the sibling dialog classes have similar naming confusion. The comment says a null listener is allowed and changes what the button does, so the null guard has to stay exactly as it is. I'll rename the parameter to lunaDismissListener to match the field. Since the name now shadows the field, the assignment must go through this.lunaDismissListener, and the check must compare the parameter.

Java parameter names aren't part of the signature, so callers need no change. The related renames in AfterBuingAdsDialog, RemoveAdsDialogNew and BuyPremiumDialog are the same kind of local cleanup. A test should check that a non-null listener gets stored and that passing null leaves the field null.